After logout, the profile screen's background shows the plain default avatar image, unblurred. It should return to the default blurred profile backdrop instead, so a logged-out profile looks like the normal styled backdrop rather than a stretched avatar.

Today clearUserInfo blanks mUserNameTxt and loads R.drawable.default_avatar into both mCoverImg and mBackgroundImg through ImageManager.loadImageToView, with no blur on either. Its comment says this is intended. But the background view is meant to be a blurred backdrop, so on logout it shows a sharp avatar graphic where a soft backdrop belongs. The cover image should keep the default avatar, so only the background call changes.

I will load R.drawable.default_mine_profile into mBackgroundImg with ImageManager.loadImageToViewWithBlur and a blur value of 51. That blur helper appears to take a URI rather than a resource id, so I wrap the drawable with UriUtil.getUriForResourceId. UriUtil may still need an import in this file, and I should check that 51 matches the blur used for the logged-in backdrop. The comment gets updated to describe the new behaviour. A test should check that after clearUserInfo the name is empty, the cover holds default_avatar, and the background gets the blurred default_mine_profile image.